The API-failure logging helper is moving out of the data package into the API client package, where it becomes a plain function taking the call and the error. The ban-words callback still uses the old import and extension-call form, so it needs updating to keep compiling and logging failures.

Right now GetBanWordsCallback imports logApiFailure from com.soldeno.lysn.data.v1 and calls it as an extension on the Retrofit Call, call.logApiFailure(t), before reporting false with a null body to the listener. The helper now lives in com.soldeno.lysn.api.v1 and takes the call as its first argument, so this file has to follow. I could wrap the new function in a local extension to keep the old call form, but that would hide the move and would differ from the other moim repository callbacks, which switch to logApiFailure(call, t) directly.

The behaviour should not change. onFailure still logs and then calls listener.onResult(false, null), and onResponse is not touched. Any leftover callers of the old package will fail to compile, which makes them easy to find. A test should check that a failed call still reaches the listener with false and null.